PlayerController drives the live-room main and PK video views through one- and two-letter calls such as J, E, V, v0, u0, E0, F0, t0, w0 and G. Nobody can tell from the call site whether a line starts, pauses, resumes, releases, replays or edits the preload list. The video view now has descriptive operations, and the controller should use them so the playback, preload and PK-mute logic can be read and reviewed. Behaviour must not change: same start/pause/resume conditions, same preload bookkeeping, same release order, same togglePkMute results.

Today every interaction between PlayerController and the two ZalvoTiaVideoView instances goes through opaque names. V() gates almost everything: isPkPlaying, isMainPlaying, resumeVideoViews, pauseVideoViews, updateVolumes and togglePkMute all check it before acting. E and J add and remove preload URLs in step with livePreloadUrls, and G clears the view's own preload set at the end of clearPreloadCache. v0 releases a view. t0 pauses. F0 resumes. w0 runs from the completion listener. Two different names, u0 and E0, are both used to begin playback. The logic is sound, but you can't check it without already knowing what each letter means.

The video view class now documents itself as a TextureView/MediaPlayer wrapper that reports through the Aliyun IPlayer listener interfaces. It also keeps several names for the same operation because screens use them all. So I can switch the controller to readable names without touching the view's behaviour. V becomes isInPlaybackState. E and J become addPreloadSource and removePreloadSource. G becomes clearPreloadSources. v0, t0, F0 and w0 become release, pause, resume and replay. I'm keeping this a pure rename and not restructuring the controller, because any logic change would be hard to review alongside it.

The one mapping that needs care is collapsing u0 and E0 into a single start(). E0 runs in onPrepared, after setting up the main view in addMainVideoView, and in startVideoViewPlayback. u0 runs in startMainVideoView and right after setVideoPath for the PK view. If the two old entry points differed, for example one deferring until prepared, then the PK start straight after setVideoPath would change. The view has startWhenPrepared and autoPlay state, so start() should probably handle a call made before preparation is finished. I need to confirm that in the view before relying on it.

Ordering has to stay exactly as it is. releaseVideoView clears listeners, calls clearPreloadCache, then release, then nulls mainVideoView. clearPreloadCache needs the view still set so each tracked URL reaches removePreloadSource before clearPreloadSources runs. The comment there still mentions J by the old name and could be reworded to match. trimPreloadCache keeps removing the oldest URL while livePreloadUrls.size exceeds MAX_PRELOAD_COUNT. replaceVideoViewPreloadCache keeps removing URLs absent from nextUrls and adding only newly tracked ones. The PK release paths still call release before nulling pkVideoView. pauseMainVideoOnBackground still pauses only when the floating window isn't showing.

Only the call sites in this controller change here. Other screens that call the old letters on the view presumably keep working through the aliases the view documents. Still, it's worth checking whether any call the renamed operations only under old names. I also need to verify that each new name in the view maps to the same underlying action as the letter it replaces, particularly resume versus start and replay on completion.

Tests should pin down the observable contract. togglePkMute returns -1 when the PK view is missing or not in playback state, 0 when closing, and 1 otherwise. pauseVideoViews, resumeVideoViews and updateVolumes skip views that are not in playback state. updateVolumes still skips the PK view when volume is 1 and isPkHasVolume is false. Adding more than MAX_PRELOAD_COUNT URLs evicts the oldest and issues a matching removePreloadSource. Releasing the main view removes every tracked URL before clearing and releasing. The completion listener triggers replay on the main view.